StateUpdater still refers to opaque helper types and members in two branches: the configuration-change branch reads an unclear field for the configuration composition local, and the focus branch casts to an unclear wrapper and calls an unclear accessor. These should use the real Compose API names so the code is readable and maintainable.

In StateUpdater's lambda, the branch that handles a new Configuration copies it and reads AndroidCompositionLocals_androidKt.a into a local typed Z.x_2. In case 14, the incoming object is cast to q0.r_2 and the holder gets valueWrapper.a(). These names say nothing about what they are. From context, the first is the LocalConfiguration composition local, typed ProvidableCompositionLocal and reached through getLocalConfiguration(). The second is a FocusState, and a() is probably isFocused(), since the holder stores a Boolean focus flag.

I'll rename only; the behaviour stays the same. The Configuration is still copied before setValue, and the composition local is still read but never used. I'm leaving that unused read alone because removing it is a separate decision. In case 14 the Intrinsics null check on the argument stays. Other call sites are being changed in the same pass, for example density.X now takes a float literal. A test should check that a focus event sets the holder to the focused flag and that a configuration update stores a separate copy.